When a ManifestScreen is sent through an Intent, only its own fields survive the Parcel. The screen id, title, content, start and end text, link title and the navigation menu come back empty. The whole screen, including menu groups and their child items, should survive parcelling intact.

Today ManifestScreen's parcel constructor and writeToParcel handle only its own fields, ending with homeScreenType, navigationID and navigationType. The inherited Screen data (id, title, content, start text, end text, menu items, link title) is never written. A manifest passed as an Intent extra therefore reaches the next activity without its menu. I'll write those values through the existing getters and read them back in the same order with the setters. The menu list goes through writeList and readArrayList. For that to work, each MenuNavGroup must itself be Parcelable. I'm giving it a Parcel constructor that calls super(source), a writeToParcel that calls super first, and a CREATOR. This probably depends on ActivityItem already supporting Parcel construction and writing, which I still need to confirm.

MenuNavGroup writes isGroup as an int and its nested menuItems with writeList. On reading, it uses MenuNavGroup's classloader, so nested groups recurse correctly. Read order has to match write order exactly in both classes, or the fields shift. The test should build a ManifestScreen from the "navigation" content, parcel it, rewind with setDataPosition(0), and recreate it through CREATOR. It should then assert that the title survives, that the item at index 2 is still a group, and that its child at index 1 keeps screen id "P04".